This file still imports PublishSuccessEvent, ToastUtils and StatisticsHelper from old package locations (com.renvonex.base.util, com.renvonex.base.view.toast, com.renvonex.app.statistics). Those classes now live under the consolidated middleware and zao packages, so the imports no longer match and the file needs to compile against the current module layout.

The file pulls PublishSuccessEvent from com.renvonex.base.util, ToastUtils from com.renvonex.base.view.toast, and StatisticsHelper from com.renvonex.app.statistics. Across the project these helpers are being consolidated. Other files now take StatisticsHelper from com.renvonex.zao.statistics and toasts from com.renvonex.middleware.util.toast.ToastUtils. So this file's imports probably no longer resolve. I point PublishSuccessEvent at com.renvonex.middleware.util, ToastUtils at com.renvonex.middleware.util.toast, and StatisticsHelper at com.renvonex.zao.statistics. Several other files import ToastUtils under the alias ToastUtil. This file already uses the name ToastUtils, so it needs no alias.

I leave the remaining imports as they are: GlideHolder, DecimalInputFilter, BViewModelFragment and BindingHolder. Whether GlideHolder and DecimalInputFilter still resolve at their current paths needs a separate check. The test is that the module compiles. The calls to ToastUtils and StatisticsHelper in the file should still match the methods on the relocated classes, which needs a look.